On the badges screen, the first group's title can take up the whole first screen, so the user sees a heading but none of its badges without scrolling. The first screen should show the title together with at least the start of its first badge, so the list reads as badges right away.

The test in BadgesFragmentTest already waits until the fragment is shown and the first weekly badge is earned. It then scrolls to specific badges and checks whether they are earned. Nothing checks the layout of the first screen itself, so a title that fills the viewport would pass unnoticed. Only the test changes here. The layout of the title row and the first badge row is left as it is.

I want to pin down that the first badge is visible on the first screen. After the recycler has laid out, I wait until it has a view holder for position 0, the first group's title. Then I assert that the view holder at position 1 exists and that its itemView top is less than the recycler's height. This has to run before the existing scrollToPosition call, or the check would not be looking at the first screen. A null holder at position 1 means that row was never laid out, which is exactly the failure I am guarding against, so the assertion treats a missing holder as false.